The car repositories and their Retrofit service interfaces declare every network call as returning `q<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is. It is not the stream type that callers and the RxJava 3 documentation expect, and it probably does not resolve against the library at all. These calls cover listing, creating, editing, deleting and fetching details of new, imported and used cars. They should be typed as ordinary RxJava 3 `Observable` streams so the code compiles and reads clearly. What each call sends and where it goes must not change.

Right now every public method in `CarRepository`, such as `createCar`, `editCar`, `getCarModelParams`, `getColorOfCar`, `getCarDetail`, `getCarAllocationDetail`, `getCarManagerPageInfo`, `updateCarState` and `delCar`, returns `q<BaseResponse...>`. The same holds in `UsedCarRepository` and in the Retrofit interfaces `CarService` and `UsedCarApi`. The only import behind it is `io.reactivex.rxjava3.core.q`. The method bodies build a parameter map or pass a `PublishCarInfo` and pick an endpoint based on `carType`, `isOldCar` and `isDraft`. None of that logic involves the return type, which is only a wrapper around the service call.

The problem is the type name itself. It is unclear what `q` refers to, and anyone reading or extending these classes cannot tell what operators it supports or how to subscribe to it. The public stream type in that package is `Observable`. The rest of the code probably treats these results as observables already: subscribing, mapping, and applying schedulers. So the fix is to name the real type at every declaration and import.

I am choosing `Observable` over alternatives the code might suggest. One alternative is `Single`, since each of these HTTP calls emits one response. But switching to `Single` would change the contract for every caller and every operator chain built on these results, and that goes beyond fixing a broken name. A local alias or wrapper class named `q` would keep the confusion and add a layer for nothing. Using `Observable` matches what the Retrofit RxJava 3 call adapter produces and keeps the semantics callers already rely on.

The edge cases are mostly about generics. Several signatures use the raw `BaseResponse`, for example `createCar`, `updateCarState` and `delCar`. Others nest types, such as `BaseResponse<ListWrapper<CarConfigItemBean>>` and `BaseResponse<ListWrapper<ColorInfo>>`. I keep those type arguments exactly as they are and change only the outer type. Request building stays untouched: the varargs array still goes under `carModelIds`, origin and modelId are still left out for zero or negative values, a null `CarSource` still omits `carSourceEnum`, and draft deletion still wraps the single id in a list. The routing rule is unchanged too, so any `carType` other than NEW still goes to the import endpoint.

The change reaches beyond this class. Both service interfaces need the same import and return-type change, since the repositories return their results directly. That covers `CarService` methods like `createNewCar`, `createImportCar`, `editDraftImportCar`, `delDraftNewCar` and `getNewCarByState`, and `UsedCarApi` methods like `getUsedCarDetail`, `getDraftUsedCar` and `getCarAllocationDetail`. `UsedCarRepository` also needs its methods updated, including `getEffluentInfo` and `getDiscernOcr`. Callers such as view models or presenters may also reference `q` and still need a look. I also need to confirm that the Retrofit instance built through `BaseApi` registers an RxJava 3 call adapter. Without one, `Observable` return types would fail when the service proxy is created.

A test should first confirm that the module compiles with no remaining reference to `q`. Beyond that, a test against a mock web server should call a few repository methods and assert that each emits exactly one `BaseResponse` and completes. Good candidates are `createCar` with a non-NEW `carType` and `isDraft` false, `getCarDetail` for a draft, and `delCar` for a draft. The test should also check that each request hits the expected path with the expected body keys, such as `carInfoId` versus `draftsId` and the wrapped id list. That pins down that only the type changed and not the behaviour.